The notification request classes, along with other request classes, name the last three parameters of makeRequest insertIntoDB, screenIdentifier and requestId. Those names do not say what the values mean. The boolean really controls whether the request may pull from cache. The parameters should be renamed to match that meaning everywhere, so readers and implementers are not misled.

Today every makeRequest override takes a boolean called insertIntoDB plus two strings, screenIdentifier and requestId. Each override passes them to FkRequestBuilder.buildRequest, unchanged except that ApiGetLatestAvailableAppVersionInfo passes the PLUMBING screen name in place of screenIdentifier. The names suggest the flag makes the request write into a database, but the flag is meant to say whether the request may be served from cache. A name that describes the wrong behaviour is likely to push someone into wrong use when they add a new request or read the builder. The fix is a pure rename to pullFromCacheIfNeeded, screenName and requestIdentifier. Types, order and forwarding stay the same, so no caller changes.

I'll do the same rename in each subclass, not just this one. That keeps the overrides consistent, probably matching the BaseRequest signature, which I still need to check. Comments that name the old parameters get updated too, such as the one saying ApiGetLatestAvailableAppVersionInfo ignores the caller's screen name. No behaviour changes, so compiling is the main check. A test could still confirm that the flag and identifiers reach buildRequest unchanged.